In a VOD video view, if the user pauses, drags the seek bar to a new spot and then presses play, playback resumes where it was paused, not where the thumb was dropped. Resuming should start from the chosen position, as users expect.

When a seek-bar drag ends, the handler clamps the target into mPlayPosition and moves the thumb with mVodSeekBar.setProgress. It then calls mMediaPlayer.seekTo only if the player is playing. A paused player keeps the new value only in mPlayPosition. It seems start() then just resumes the underlying player, so the saved position is ignored. The guard treats "not playing" as if it meant "nothing to move". A paused player, though, can seek, and it should.

I'll widen the condition so that the player also seeks when mPlayState is STATE_PAUSED, and update the comment to match. I prefer this to having start() re-apply mPlayPosition, because start() probably runs in other states where reseeking would be wrong. Idle or preparing players stay excluded as before. The test should pause, drag the seek bar to 30000 through the listener, call start(), idle the looper, and assert that the current position is at least 30000.